The app module no longer compiles, because the scrolling layout calls methods on the object returned by `getTopView()` that that type does not provide. Nothing can be built or run until this is fixed, including the Robolectric screen tests. The scroll clamping and its debug logging should keep working as before.

`ScrollLayout` asks `viewGroup.getTopView()` for its height in two places. The first is the `topBound` log in `clampViewPositionVertical`. The second is the check that keeps `newTop` at `this.top` while `top + dy` is above `this.top` but no more than that height above it. `dispatchTouchEvent` also logs the top view's position with `getTop()` and `getBottom()`. The top-view type probably exposes its extent as `getHeight()`, `getStartY()` and `getEndY()`, not `getViewHeight()`, `getTop()` and `getBottom()`. That mismatch is what breaks the build. I still need to confirm this against the class itself.

I call the accessors the type actually has. I do not add shims or rename methods on the top-view class, because other callers probably rely on its current names. The clamp condition and its `<` / `>=` bounds stay exactly as they are. The only thing that changes is where the height comes from. A test should first show that the module builds. It should then drag the content upward by less than the top view's height and check that it stays pinned at `this.top`. A drag further than that height should move past it.